In WebViewDefaultActivity, the field that holds the URL passed in through the "url" intent extra is called `str`. The name says nothing about what the field is for, yet it is read in three places: the initial load, the retry triggered by tapping the error text, and the comparison inside shouldOverrideUrlLoading. Anyone reading the URL-override logic has to trace the field back to onCreate to understand it. Give the field a name that says it is the page the activity was opened with. Behaviour must stay exactly the same.

Right now onCreate reads the "url" extra into `str`. If the value is non-null and non-empty and the network is up, it loads `str` and hides tv_error. Without a network it shows a toast and makes tv_error visible. The click handler for tv_error reloads `str`, and shouldOverrideUrlLoading checks `str.equals(url)` to decide whether to load the URL in the WebView and return false. So this one field is the starting page for the whole activity, and the name `str` hides that. The comment above the assignment already has to explain what the field is for, which shows the name isn't carrying its weight.

I'll rename the field to `startUrl`. I'll update every read and write: the declaration, the assignment and null/empty check in onCreate, the loadUrl call there, the qualified `WebViewDefaultActivity.this.startUrl` reference inside the WebViewClient, and the retry in the click handler. I'll also update the comment so it refers to the new name. I'm choosing a rename over adding a getter or a constant because the field is private, mutable per intent, and only used inside this class, so a plain rename is the smallest change that makes the code clearer. The field is private, so no other file should be affected. Still, it's worth a quick search in case any subclass or reflection depends on the name.

Nothing about behaviour changes. That includes one existing edge case: if the extra is null, nothing loads, but shouldOverrideUrlLoading would still call `equals` on a null field if it were ever reached. I'm leaving that logic alone. For verification, the same manual checks apply before and after: launching with a URL loads it, tapping the error text retries that same URL, and navigation to the start URL stays inside the WebView.